Several helpers in UrlUtil, such as getPackageInfo, the chat message URL builder and the conversation URL builder, put their value into a local variable only to return it on the next line. This makes small methods longer than they need to be and harder to scan. Tidy them so that each one returns its value directly. The URLs, the not-logged-in fallbacks and the exception handling must not change.

Today getPackageInfo declares a PackageInfo pi outside the try, assigns the result of pm.getPackageInfo(context.getPackageName(), 0) to it, and returns it at once. On NameNotFoundException it prints the stack trace and falls through to the code after the catch. The message-page builder puts together a long string from LightIM_URL, the appKey placeholder, both users' ids, the Uri.encode'd nicknames and getWholeImageUrl icon URLs, stores it in url, and returns it. The conversation builder does the same with the user id, or an empty string when user is null. None of these locals is read twice or changed, so each one is pure noise. The same cleanup is going through other classes that create throwaway locals.

I return each expression directly and keep everything else as it is. In getPackageInfo the catch block and whatever follows it stay untouched, so the failure path behaves the same. I leave the string concatenation order and the encoding calls exactly as they are, so every parameter keeps its place. The logged-out branch still returns "". Nothing outside these methods should need to change. A test should check that the message and conversation URLs are character-for-character identical for a logged-in user, a logged-out user, and a null user in the conversation case.